The left-swipe touch listener on the equalizer screen doesn't compile against the current view binding for that screen. It imports a binding class that no longer exists and reads a scroll field the binding doesn't have. It needs to build again and keep locking the scroll view during a swipe.

Right now LeftSwipeTouchListener imports EqualizerBinding from a bare `databinding` package. It reads `customScroll` from the static binding, returns false if that is null, and otherwise calls setScrollable(false). It returns false after that as well, so the touch stays unconsumed and the view still handles it. The binding for the equalizer layout now lives in `app.databinding`, and it exposes the CustomScroll as `scrollView` (bound from R.id.scroll_view). So both the import and the field name are stale, and this file breaks the build.

The fix is to repoint the import and read `scrollView`. I won't add a shim or an alias field on the binding, because the other listeners, such as RightSwipeTouchListener and DismissDialogClickListener, are being moved to the same `app.databinding` class too. The null checks on the binding and on the scroll view stay, so the listener still does nothing before the screen is inflated. A test should confirm that a touch disables scrolling on the bound CustomScroll and still returns false. It should also confirm that with no binding the listener returns false.